The retail heat map fragment no longer fits the shared pieces it relies on: the floor adapter, the page adapter and its page data, the heat map view model, the layout binding and the full-screen helpers. Other retail fragments are being moved onto the same updated interfaces, and this one needs to follow so the module builds again. The behaviour must not change. Picking a time still updates only the current page, paging still carries the chosen time over, and full screen still opens the landscape diagram with the same pictures, floor names and selected index.

Right now RetailHeatMapFragment treats the floor adapter's state as Kotlin properties. It assigns `floors` and `selectedIndex` directly and registers selection through `doOnTimeSelected`. It sets `onItemClickListener` on the page adapter as a property, and it calls `setSelectedIndex` on each page's data. It reaches the floor list through `binding.floorList`, loads through `viewModel.loadFilter`, and enters landscape through `fullScreenLandscape()`. The updated pieces probably expose these differently. From the sibling fragments, the floor adapter now takes `setFloors` and `setSelectedIndex` calls, and the view model loads through `fetchRequired`. So this file has to be brought in line.

The approach is a straight translation with no change in behaviour. The floor adapter gets explicit setter and getter calls, plus `setOnSelectedListener` for the time callback. The page data's `selectedIndex` becomes a plain property assignment. The page adapter's click goes through `setOnItemClickListener`. The recycler id becomes `rvFloor`, both load paths call `fetchRequired`, and the landscape entry uses `enterLandscapeFullScreen()` from app.retail.tree. I could leave thin compatibility aliases on the adapters instead, but the neighbouring fragments are already switching to the new calls, so this file should match them rather than keep two spellings alive.

The full-screen path needs the most care. Today the beats are built from each group's `composite` list. The groups in `mapList` are probably nullable now and carry their pictures under `infos`, like the store heat map fragment's `group!!.infos`. I will build an `ArrayList` of `ArrayList` of `picUrl`, because `RetailAnalysisHeatDiagramLandscapeFragment.newInstance` likely wants concrete lists it can put into arguments. That signature still needs a check. The `!!` on each group and on the device emission's `snCode` follows the sibling fragments, but it turns a null into a crash. Whether nulls can actually arrive there is worth a look. The floor names still come from the adapter's floors, now through `getFloors()`, and are passed as an array together with the selected index.

Some ordering has to survive as it is. On load, the selected index is set to 0 before the floors are replaced, so it never points past the new list. Selecting a time writes to the current page only and redraws that one item with `notifyItemChanged`. `onPageSelected` copies the adapter's selected index onto the newly shown page and still calls `notifyDataSetChanged`, guarded by `dataList.isNotEmpty()`. The error path clears the floors and falls back to `defaultPages()`, the same placeholders used at start-up. The device observer still reloads only when `code` is empty, and it calls `bindRefreshCallback(null)`, which the nullable callback signature allows.

Outside this file, `RetailFloorAdapter` and `HeatMapAdapter` must actually provide the methods I call. The page data type must expose a settable `selectedIndex` and nullable groups with `infos`. The layout must name the recycler `rvFloor`, and `enterLandscapeFullScreen` must exist in app.retail.tree. The other fragments using these adapters and view models need the same treatment, and some are already being moved.

A test should pin down a few things. Selecting a time sets `selectedIndex` only on the current page. Switching pages copies the adapter's index onto the new page. A successful load resets the selection to 0 and shows the first page's floors. An error restores the placeholder pages with no floors. Tapping the full-screen button or a page passes one URL list per group, in order, together with the floor names and the current index.